When several lock screens listen to the shared lockout countdown and each one unregisters as soon as it hears the lockout has ended, some of them never get the finish notification. Every registered host must hear the end of the lockout, or its screen stays locked.

Today the tick and finish notification loops in CountdownManager work straight on the live listeners list. They read its size once and then walk it by index. A host that calls removeListener from inside onCountdownFinished shrinks that list during the walk. The next entry moves down into the slot just visited, so it is skipped, and the loop can run past the end because size is stale. With two hosts that remove themselves, probably only the first is notified. I will make each loop walk a copy of the list, taken when notification starts. This is simpler than adjusting the index on removal, and it keeps the existing comment true: listeners added during notification are not called this round.

Removing a listener during a tick callback has the same bug, so both loops get the copy. The test registers two hosts that remove themselves in onCountdownFinished, calls start then finish, and checks that the finish was heard exactly twice.